The media editor's data model is being moved to Kotlin-style naming across the codebase, and the helper file with the EditorDataModel extension functions still uses the old names, so it no longer builds. The media slot on EditorDataModel is now called `mediaMeta`, the sticker list is now `stickers`, stickers expose `id` as a property, and the media-meta constructors take new parameter names. The Base64 helper also lives in a different package now. These helpers should compile against the new API and keep doing what they do today: MD5 keys, sticker lookup and the factory methods.

These helpers hang off EditorDataModel. `getMD5()` serialises a copy with `transcodeResult` cleared, hashes it and Base64-encodes the hash with `encodeToBase64(md5Hash)`. If that fails, it falls back to the raw JSON. The sticker helpers walk `stickerList`, filter by type, and find a sticker by calling `getId()`. The factories `createFromVideo`, `createFromImage`, `createAutoMv` and `createFromTemplate` build the model through a `parentModel =` argument. `onlyContainsSingeVideo()` reads `parentModel`. None of those names exist any more. Elsewhere the model field is `mediaMeta`, where callers used `meta =` or `getMediaMetaModel()` before. Accessors such as `getMetaId()`, `getFilePaths()` and `getMediaType()` have become properties, and `filePathValue` is now `filePath`. This file has to follow.

The fix is a rename pass, not a redesign. Base64 now comes from the `encoding` package as an extension, so I call `md5Hash.encodeBase64()`. The try/catch and the raw-JSON fallback stay as they are. Saving and lookup both compute the key through this one function, so the comparison still holds as long as the new encoder gives the same output for the same bytes. That is worth confirming, because otherwise keys stored earlier would stop matching. Sticker access becomes `stickers` and `it.id`. I could add a thin compatibility layer that keeps the old accessors, but the other call sites are already moving to the new names, and keeping both would just leave two ways to do the same thing.

The constructor arguments need care, because named arguments are the only thing tying values to fields. `SingleVideoModel` now takes `filePath`. The start time goes into a parameter called `duration`, and before it went into `startTimeMs`. That mapping is unclear and needs checking against the class definition. `SingleImageModel` takes `filePath`. `AutoMvModel` takes `mediasList` and `defaultEffectModel`, and I'm passing it a path string, so the parameter type needs checking. `TemplateModel` renames `resList` to `fileList` and `text` to `effectParams`. `templatePath`, `music`, `autoTts` and `effectInfo` keep their names. `createAutoMv` keeps passing `canvasInfo` and `templatePartitionScale` unchanged.

One edge case worries me. In `getEffectStickers`, `getTextStickers` and `getImageStickers`, the local result list is already called `stickers`. Once the property is also `stickers`, an unqualified reference inside those functions resolves to the local list, not the model's. The loop would walk an empty list and return nothing. I should read the property as `this.stickers` or rename the local; otherwise these helpers silently return nothing. The comments about keeping list order and returning an empty list when nothing matches should describe whichever list is actually iterated. `getSticker` has no local named `stickers`, so the property reference there is fine. Its first-match-wins behaviour for duplicate ids stays the same.

Beyond this file, the other helpers that read `filePathValue` or `getMediaMetaModel()` are already moving to the new names. `MediaChooserRouter` builds the model with `mediaMeta =`. The remaining callers of `parentModel`, `stickerList` and `getId()` probably still need a search. The `AutoMvModel` JSON now uses `addProperty` for its nested object, and that output is worth a glance too.

Tests should pin down three things. `getMD5()` must be stable for an unchanged model, and it must ignore `transcodeResult`. Each typed sticker getter must return exactly the matching stickers from a mixed list, in order; this is the test that catches the shadowing risk. Finally, each factory must put the input path into `mediaMeta`'s path field, and `onlyContainsSingeVideo()` must still return true for a single video.